In the camera screen, saving a photo always reports "写真を保存しました" even when writing the picture to the SD card fails or throws, so users believe a shot is kept when it is not. Switching between the front and back cameras can also crash the app if the camera cannot be opened or configured, and autofocus may be requested when no camera is held. Failed saves should tell the user the photo was not saved and keep the preview running so they can retry. A camera that fails to open should produce a message, not a crash.

Right now `RegistDB` calls `TextureUtility.CopyFileSDCard` and ignores its result. It then saves to the gallery and does the database work inside a try block whose catch only prints the stack trace. The caller in the save flow calls `RegistDB(strTitle)` and then unconditionally shows the success toast. A failed copy, or any exception during registration, is therefore reported to the user as success. `CopyFileSDCard` returns a `TextureUtility.EnResult`, so I can compare it against `SUCCESS` and stop before the gallery and DB steps when it fails.

I'd rather not change `RegistDB`'s signature or touch other files, so I'll record failure in a member flag, `m_bRegistFailed`. It is reset to false at the start of each call and set true on a non-success copy or in the catch. The caller checks the flag right after `RegistDB`. On failure it shows a failure toast, restarts the preview if `m_Camera` is non-null, and returns before the success path. Restarting the preview matters because after taking the picture the preview is probably stopped, and without it the user couldn't try again. Returning a boolean would be cleaner, but the flag keeps the change local to this method pair.

For the camera switch, `Camera.open(m_CurrentCamera)` currently sits outside the try. Only `IOException` is caught, and `startPreview` runs after the try even if setup failed. `Camera.open` and parameter configuration throw `RuntimeException` when the device is busy or unsupported. I'll move the open and the `startPreview` inside the try and catch `IOException | RuntimeException`. The catch releases and nulls `m_Camera` if it was assigned, then toasts "カメラを開けませんでした". The multi-catch needs Java 7 language level, which I should confirm the build uses. Because `m_Camera` can now be null after a failed switch, the autofocus handler must also check `m_Camera != null` before setting `isFocusing` and calling into the camera. Other uses of `m_Camera` in the class still need a look for the same null case.

Tests should pin down three things. A failing `CopyFileSDCard` yields the failure toast, skips the gallery save, and restarts the preview. A successful save still shows the success toast. A switch where `Camera.open` throws leaves `m_Camera` null without a crash, and a later autofocus request does nothing.